The first-run test of the main activity stops as soon as the location step appears after consent. Nothing covers what a real new user does next: pick a city, reach the main screen with a forecast loaded, and open the daily and hourly detail screens. That path depends on a network being present, on the location guide overlay being dismissed, and on the first ad's wait and its spinner being cleared. Any of these could leave a new user stuck on a spinner or a blank tab without a test noticing. The test should walk the whole path while online, against the stub server.

Today the first-run test in MainActivityTest grants the notification permission and starts MainActivity. It finds the quick start fragment and its child privacy fragment, accepts consent, and idles. It then asserts that PrivacyManager records the agreement and that an "edit_location_fragment" child exists. The run ends there. The step after location, where a new user gets the weather shown, has no coverage at all. Among the things that can break there are the first ad's wait and the loading dialog it shows.

I want the test to keep going. It should pick a popular city from the edit location list and wait until the "main_fragment" holds a WeatherFragment whose forecast is set. Then it should check that the fragment is visible and that no dialog is still showing. Checking ShadowDialog.getShownDialogs for anything that isShowing is what pins the spinner: if the ad wait ends but the dialog is left up, the user sees a blocked screen even though the forecast loaded underneath. After that the test clicks the daily and hourly forecast cards. It checks that the next started activity targets DailyDetailActivity and then HourlyDetailActivity, and builds each from that intent so a crash on setup shows up. Because the card click goes through startActivityForResult, I read nextStartedActivityForResult and not the plain started activity.

The forecast needs real network data, so the test runs inside StubServer.start(8790).use, the same way the push tests do. The app also has to believe it is online. PushTest has a private online() that gives the active network internet capability through ShadowNetworkCapabilities. Copying it would leave two versions to drift apart, so I move it into the shared test helpers as online(app) and switch PushTest's callers over. The same goes for dismissing the LocationGuideView overlay. LocationsTest dispatches a down/up touch to every such view under the decor view. I lift that into tapAwayLocationGuide(activity) and call it from both tests, so the Seattle test keeps its behaviour.

Picking the city needs some care. The list fills asynchronously and mixes view types, so I look for the first child whose view holder is an EditLocationAdapter.LocationViewHolder. I wait until one exists with the existing waitUntil helper. It runs the main looper while requests run off the main thread, giving up after 20 s. The guide overlay probably covers the list and would take the click, so I tap it away before performing the click. Waiting on forecast != null, and not only on the fragment existing, avoids asserting before the data arrives. I reach binding and forecast on WeatherFragment from the test; I still need to check that both are visible to the test.

The test is renamed to say what it now covers: online first run through consent and a city to the main screen and its details. The rest of MainActivityTest is untouched. It needs imports for RecyclerView, the two detail activities, EditLocationAdapter, WeatherFragment, assertFalse, ShadowDialog and StubServer.

What the test should pin down, then, is this. Consent is stored, and the location step appears. A city tap leads to a visible weather tab with a loaded forecast and no dialog left showing. Each forecast card launches the matching detail activity, and that activity can be set up without failing. After each detail, a short idle lets its work settle before the next card is clicked.